Confirming a schedule in the traveller payment-schedule bottom sheet fails: the sheet reaches for view-model and listing members that don't resolve and uses an unclear update call. Confirming should publish the schedule built from the current listing to the view model's live data, then close the sheet.

Right now `confirmSchedule` reads `viewModel.holidayListing`, but the view model keeps its listing in `request`, which `TravellerPriceCallback` normally sets. It then pushes the result through `paymentSchedule.l(...)`, a method whose meaning is unclear. The same `.l(...)` pattern appears on other live data elsewhere and is being replaced with `setValue` there, so I do the same here. `setValue` fits because this runs from a UI action on the main thread, so `postValue` isn't needed. The sheet also uses `paymentSchedule`, `sectionAssembler`, `paymentData` and `tripData`. Those names now exist as aliases on the view model and on `HolidayListing`, so the sheet keeps its own names and doesn't switch to `paymentScheduleLive` or `priceCalculator`.

Edge cases: when `host` is null nothing happens, as before. A null `request` would throw here, just as `publishLorlaLia` warns. Whether `RouteMetrics` exposes `scheduleData` still needs a look. A test should show that confirming sets the built schedule on `paymentScheduleLive` (the same object as `paymentSchedule`) and dismisses the sheet.